The parent app's application class does not read clearly and leans on helpers and types whose names say nothing. It provides its WorkManager configuration through an interface and method whose names are unclear, and it starts the first-install check, sets up the notification channel, reads preferences and registers its startup state through wrappers and unchecked casts. The class should use WorkManager's standard configuration provider API and the project's current, clearly named helpers, with typed state and no casts. Startup behaviour must stay the same, so the class can be maintained and kept in step with the rest of the app.

Today ParentAppController implements an interface called a_2.b_2 and overrides a(), which returns a_2 built from a_2.a_3() with its field a set to workFactory. The class comment says this is how WorkManager gets the configuration so that workers come from the injected AppWorkerFactory. The names are unclear, and nothing in the class ties them to WorkManager's public API. I want the class to implement Configuration.Provider and build the configuration in getWorkManagerConfiguration() with Configuration.Builder().setWorkerFactory(workFactory).build(). It still builds a new configuration on each call, so the existing note holds: workFactory must already be injected when WorkManager asks for it. I will update the class comment to name the method.

The rest of onCreate uses wrappers that I want to swap for the helpers the project now exposes. On a fresh install, meaning currentCodeVersion is 0, launchInApplicationScope currently receives a CheckInstallCoroutine object built with the context and parentEventType. I want to pass a plain lambda that calls a checkInstall function with parentEventType instead. That function probably gets its context some other way, and I need to check how before relying on it. NotificationChannelHelper.createParentNotificationChannel should take only the application. The master key re-encoding guard should check the "MasterKeyCrossPlatform" key through prefs.preferences instead of prefs.sharedPreferences. The upgrade event call should pass updateEventType by position like its other two arguments, because mixing one named argument with positional ones reads oddly.

The state registration is where the casts live. Right now holder.value is cast to StateHolder, registry.states is cast unchecked to MutableMap<String, Any>, and a missing entry gets d_2(null), whose meaning is unclear. If holder and registry.states are typed properly, both casts can go, and the new entry can be a MutableStateFlow<Any?>(null), which matches what the registry seems to hold. The entry is still created only when the key is missing, and the key is still added to stateHolder.keys on every start whether or not the entry already existed. I am keeping that logic as it is. For this to compile, holder and registry.states probably need to be declared with those types, and I have to confirm that.

Remote config currently attaches a completion listener, k0_2(remoteConfigManager, 1), whose behaviour I cannot make sense of. I am leaving fetchAndActivate() in place so fetched values are still activated, and readers pick them up from remoteConfig where they use them. I will drop the listener and add a comment saying so, because anything that depended on a completion callback from here would need a look.

Several other places have to agree with this. The one-argument createParentNotificationChannel, the preferences property on the prefs store, the checkInstall function, and a typed holder all have to exist with those shapes. The dependency component is being reworked around the standard Hilt ApplicationContextModule at the same time, and the FCM service is being simplified, so I should build the whole app, not only this class. Everything else in onCreate stays as it is: the device ID caching, the version-81 gate and the writes of lastTrackedVersionCode and lastTrackedVersionName.

Tests should pin down the startup paths. WorkManager's configuration should carry the injected worker factory. With a stored code version of 0, the install check launches once with the parent event type. With a version other than 0 and other than 81, the master key migration runs only when "MasterKeyCrossPlatform" is absent and "MasterKey" is not empty, and the update event is logged as a success with the tracked version. With version 81, the whole block is skipped. For the state registry, two starts should leave a single entry under the InitTag key and two additions of that key to stateHolder.keys.